The ETL operator beans, including UnionBean and its siblings, only have identity equality. Two configurations built with the same settings never compare equal, so the configuration model can't be compared, deduplicated or tested by value. Beans holding the same data should be equal and hash alike.

Right now UnionBean falls back to Object's equals and hashCode, so two instances with the same value and valid flag are treated as different. The same holds for the other operator beans and their value types, and for some table beans. This probably breaks any comparison of configurations and makes asserting on them in tests awkward. I'm adding value-based equality that first delegates to AbstractOperatorBean.equals and then compares value with Objects.equals and valid with ==. The hash combines super.hashCode(), value and valid.

Going through super.equals lets the parent handle null and class checks and compare its own fields. That assumes the parent uses a getClass() check, which I still need to confirm before the cast to UnionBean is safe. UnionBeanValue needs value equality too, or comparing value does nothing. A test should check that equal pairs match, that differing valid or value breaks equality, that null values are handled, and that equal objects hash the same.